The shop test and the settings panel test each repeat the same startup sequence by hand: start the game on a bitmap surface, wait, agree to the terms if asked, and wait again. Both need to reach the lobby on a surface they keep, just like other tests do, without copying the steps.

StartProgram.toLobby already does exactly this sequence: start, run(3000), tap the "agree" button at 727,1274 when engine(view).getModalCount() is above zero, then run(3000). It always builds its own BitmapSurface, though. ShopSceneTest and SettingsPanelTest need to hold their own surface, probably so they can read the drawn pixels afterwards, so they copied the steps inline instead. If the terms handling or the waits ever change, these copies will quietly drift from the shared helper.

I'll add a toLobby overload that takes a BitmapSurface. The existing one-argument version will forward to it with a new BitmapSurface, so current callers behave the same. Both tests then call the new overload with their surface. I'm not making the surface a field or a global, because passing it in keeps each test's screen separate. Nothing new needs testing here. The existing shop and settings tests should still reach the lobby and pass as they do now.